The image adder grid shows only a title above its cells, so callers cannot explain what images they want. The character card publish page needs to reuse it and show short guidance lines under the title, such as what to upload or in what format. The feedback page should look the same as it does today.

Today AppImageAdder draws a Column holding the title Text (body2, bottom padding 8.dp). Under it sits a three-column GridLayout of the values, with an add cell while values.size is below maxCount. There is nowhere to put extra text. The publish page probably wants a few separate guidance lines. I could have each caller wrap the component and draw its own text, but the hints belong between the title and the grid, inside the surface background and the content padding. A wrapper cannot reach that spot cleanly.

So I'm adding a hints list that defaults to empty. Each entry becomes a caption-styled Text with the same 8.dp bottom padding as the title. With an empty list nothing changes, and the feedback edit page stays as it is. I'll update the KDoc to name both callers. A test should check that hints render in order between the title and the grid, and that no extra text appears when the list is empty.